The SAP attendance screen fails to log in when the stored username or password contains characters such as "&" or "=". The credentials go into the POST body raw, so the form breaks, and the body is converted with an odd "BASE64" charset name. The screen should post a correctly encoded form so any password works.

Two other failures need fixing. Tapping a download with no app to handle it should show a short message instead of crashing. A file-upload request handed off to the browser should not leave the page waiting.

The activity builds postData by joining "j_username=" and "&j_password=" with the raw values from the "sap" SharedPreferences. It then passes it to webView.postUrl through EncodingUtils.getBytes(postData, "BASE64"). A password like "p&w" therefore splits into an extra form field, and the server sees the wrong password. "BASE64" is a transfer encoding, not a charset, so it is the wrong argument to getBytes. I will run each value through Uri.encode and take the bytes as "UTF-8". I considered URLEncoder, but Uri.encode is already at hand through the Uri import and needs no checked exception. Papers posts its key the same way, so it gets the same "UTF-8" switch in both its initial load and its reload.

The onDownloadStart listener calls startActivity with a VIEW intent for the download URL. If nothing on the device resolves that intent, ActivityNotFoundException crashes the activity. I will catch that exception and show a short Toast, "No app can open this download". Papers and Browser have the identical listener and get the identical guard.

The file-chooser override sends the page URL to an external browser and returns true, but it never calls filePathCallback. Returning true means the WebView waits for that callback, so the page stays stuck and later chooser requests may not fire. I will call filePathCallback.onReceiveValue(null) after handing off, and Papers gets the same fix.

The existing Robolectric test of the SapAtt login should use a password containing "&" and assert that the posted body ends with "j_password=p%26w". That pins down the encoding without changing the username.